When I leave the weather page while the header's voice broadcast is reading the forecast, the speech keeps going and the voice icon still shows as playing. Pausing the page should stop the broadcast and reset the icon. Tapping voice again afterwards should start it anew.

Right now WeatherPageFragment.onPause posts a Placeholder event through the EventBus subject on every pause, or drops it when the subject is null. That event probably carries no meaning for the header, so nothing that owns the TextToSpeech reacts when the page goes away. The existing pause hook is already the right place and already fires at the right time, so I only need it to post something the header understands. I'll post a StopVoiceEvent instead of Placeholder and keep the null check on the subject. I'll also update the import and the doc comment. The header, or whatever binds the voice button, still needs a look to confirm it subscribes to StopVoiceEvent, stops the TTS, and resets the icon.

For the test I'll use WeatherTabTest with a TTS shadow that reports speaking until it is stopped. The test drives the activity controller to pause and idles the main looper. It then asserts that the TTS is stopped and the icon is back to ic_voice_play. After that it taps voice and checks that playback shows ic_voice_playing again.